Server addresses are hardcoded as literal strings across many activities, and they disagree: some screens point at one host, others at a different one. That makes switching environments error-prone and risks screens quietly talking to the wrong server. All request and image URLs should come from one shared place so a single edit moves the whole app.

In this activity the service list request posts to a literal address on port 8083 ending in sevice.do, and the adapter builds each cover image URL by prefixing a literal host on port 2121 to the "cover" value. Other screens repeat the same pattern, and some of them (the collection and shop-info screens) use a different host from this one and the home screen. The mismatch exists simply because each file carries its own copy of the address. The shared UrlCommon class in the tools package is the natural home, since other activities already use it. I'll switch the post call to UrlCommon.MyService and the image prefix to UrlCommon.OTHERBASE, and add the import.

The replacement has to yield the same URL shape as before. I still need to check that MyService keeps the trailing "?" and the sevice.do spelling the server expects, and that OTHERBASE has no trailing slash, since "cover" values are appended directly. The same substitution goes into the collection, main, shop-info and profile screens. A useful test asserts that the built request and image URLs match the old literals, except for the host now set in one place.